The callback that resumes coroutines waiting on getHistoryMessageList is named and documented as if it delivered group lists, though it carries message history. Several other classes nearby have numbered or unclear names. These names should say what the classes actually do, so readers aren't misled.

Today MessageFetchCoordinator fetches older and newer history pages by suspending on getHistoryMessageList and handing the SDK a GroupListValueCallback that resumes the continuation. Its KDoc says "group list SDK result", but every caller I know of uses it for message pages. The history fetch coroutine in the message list store does the same. The class itself is generic over List<*>. Its onSuccess simply resumes with the value, so only the name and doc are wrong, not the behaviour. I'll rename it to MessageListValueCallback, fix the doc, and fold the redundant private field into a constructor property.

I'm renaming rather than introducing a new class so there is no leftover misleading alias. That means both call sites here and the store's fetch helper must switch to the new name. Any other users probably need a project-wide search. While I'm at it I'll rename the numbered helpers: MessageBodyCopier3 becomes MessageBodyExtraDataCopier, and the two download callbacks become MessageFileDownloadCallback and MessageUrlDownloadCallback. ChangeReasonNotifyTask becomes ChangeReasonResetTask, since it resets the reason to UNKNOWN after 100 ms. Nothing here should change behaviour. Tests should still confirm that older pages come back reversed into olderMessages and newer pages are stored unchanged.